In ScreenContent, the call that subscribes to the component's author state forces `component.authorState` through an explicit `(StateSlot)` cast before handing it to `StateSubscriptions.subscribeAsState`. That cast is noise and creates an extra dependency on `StateSlot`. The subscription should pass the field directly, with identical behaviour.

Right now the composable body casts `component.authorState` to `StateSlot` when it passes it to `StateSubscriptions.subscribeAsState`. That cast is the only reason the `value.StateSlot` import is here. It is probably redundant: the field's declared type most likely already satisfies the parameter `subscribeAsState` expects. I still need to confirm that against the declaration of `authorState` before dropping it. If the field is declared with a wider type, removing the cast would pick a different overload or fail to compile.

Once the cast is gone, I delete the unused import and leave everything else alone. That includes the skip check on `$changed`, the `changedInstance(component)` logic and its comment. The returned `MutableState` should stay the same. A test should still show that `authorState` updates recompose the screen and that skipping behaves as before.